The complaint screen's confirm callback looks up the screen's view model under a name the screen does not expose, so complaint submission cannot reach it. It should get the same view model the screen already uses, with no second instance and no change to existing callers.

Today ComplaintActivity holds its view model only through viewModelDelegate, a kotlin.Lazy. The complaint confirm callback reads the view model from the activity under the name apiClient, which the activity lacks. I could rename viewModelDelegate or change the callback. But other code probably reads viewModelDelegate, and the callback's name is fixed on its side. So I will add a public final apiClient that is itself a kotlin.Lazy and forwards to viewModelDelegate.

The alias must not create or cache anything itself. getValue hands back viewModelDelegate.getValue(), so both names resolve to one instance. isInitialized reports the delegate's state, so reading that state through either name never builds the view model early. A test should check three things. Before any access, apiClient.isInitialized() should be false. After apiClient.getValue(), viewModelDelegate.isInitialized() should be true. Both getValue calls should return the identical object. I still need to look at the callback to confirm it only calls getValue on this field.